The navigation abstraction is still called ScreenNavigation2. That numbered name says nothing about what the type does, and it appears throughout the click handlers, editors and view models. Rename it to a descriptive name across every consumer, with no change in behaviour, so the code reads clearly.

RalneVikItemClickListener stores a navigator of type app.navigation.ScreenNavigation2 and takes it in its constructor. It uses that navigator to open the item edit screen when an item is tapped. The type itself lives in app.navigation and probably gets its new name there. Every dependent then has to follow, or the build breaks. Here that means the import, the public field type and the constructor parameter type. The field is public and already called navigator, so callers that read it keep working. The constructor parameter is still called screenNavigation2. Renaming it is optional; I leave it so this stays a pure type rename.

The same rename runs through many other classes. These include LocationDetailsClickHandler, ConnectionClickHandler, FavoriteConnectionClickHandler, HistoryLocationClickHandler, NavigationClickListener, RalneVikMenuListener, KidsRalneVikEditor, AboBoardingFragment and TariffRefreshViewModel. Any reflection or DI bindings that use the old name still need a look. No new behaviour comes with this, so a successful compile plus the existing navigation tests is the check.